The hardware component's getDateHelper method hands out an object built from the vibration binding, a Vibration created through VibrationModule. Date helpers and haptic vibration are unrelated concerns, so the graph wiring is misleading and depends on that type happening to satisfy the DateHelper interface. What is wanted is for getDateHelper to return a real date helper built from the shared clock. It should still be one instance per component, reused on every call. Clock creation should also follow the same factory naming the rest of the graph uses.

Right now initialize builds a Clock through ClockModule.create(contextProvider) and wraps it in DoubleCheck as sharedClockProvider. It then passes that shared clock to VibrationModule.create and wraps the result again to get sharedVibrationProvider. getDateHelper returns sharedVibrationProvider.get(). The caller gets a Vibration object typed as DateHelper. That is the wrong binding. A date helper needs the clock, and vibration has nothing to do with it. The vibrator and audio manager already go to SourceFactory on a separate path.

I'll rebind the date helper to DateHelperImpl through a DateHelperImplFactory that takes the shared clock provider. I'll rename the fields to dateHelperProvider and sharedDateHelperProvider so the names match what they hold. I'll also switch clock creation to a ClockFactory so the clock and date helper bindings here are created through a *Factory class, like SourceFactory. I'm keeping the DoubleCheck wrapping on both the clock and the date helper. The scoping guarantee in the doc comment, the same object on every call, has to hold. So the date helper has to get the scoped clock, not the raw clockProvider, or it could see a different clock from other users.

Other files have to change along with this one. DateHelperImpl and DateHelperImplFactory need to exist in the feedback package, and DateHelperImpl must implement DateHelper. ClockFactory has to replace ClockModule with the same create(Provider<Context>) shape. I still need to check whether anything else refers to Vibration or VibrationModule before I remove them. A test should check that getDateHelper returns a DateHelperImpl, that two calls return the same instance, and that it uses the component's single Clock.